The drag-indicator drawing in `TesteVest` is cluttered with casts that do nothing. Every coordinate passed to `canvas.drawLine` for the small arrow marks at the top/bottom and left/right edges is wrapped in `(int)`, even plain literals like `1` and `6`. This makes the code hard to read and review. I want the same arrows drawn in exactly the same places, with no change in how they look, and the drawing calls written in a plain, readable form.

When `nPosiDrag` is 1 or 3, the method draws two small V-shaped marks centred horizontally, one near the top edge and one near the bottom. When it is 2 or 4, it draws the same marks centred vertically near the left and right edges. The stroke width is set to 1 first. The arithmetic is simple: half the width or height, plus or minus 6, and offsets of 1 and 6 from the edges. Every coordinate is cast to `int`, though. That includes integer literals, where the cast is a no-op, and expressions such as `(getWidth()/2)`.

The casts add no meaning as long as `getWidth()` and `getHeight()` return `int`, which they probably do here since this looks like an Android view. In that case `getWidth()/2` is already integer division, so removing the outer cast keeps the same truncation. The values then widen to float for `drawLine` exactly as before. I will confirm the return type before removing the casts. If either method returned a float, removing the cast around the division would stop the truncation and shift the arrow positions by up to half a pixel. I am only removing casts. I am keeping the grouping parentheses and the existing offsets, so the geometry and the `nPosiDrag` branches stay the same.

Nothing else in the method needs to change. A behavioural test is not really practical for canvas drawing. The useful check is that the arrows render pixel-identically, including at odd widths and heights where integer halving matters, for both the vertical (1/3) and horizontal (2/4) drag states.